The library's artists and playlists pages can't be re-sorted. Artists always appear newest first, and playlists always oldest first. Users want to sort artists by song count, and playlists by song count or by when they were last updated. The chosen order and direction should persist the same way the songs and albums sorts do.

Today the DAO interface documents artists as sortable by create date, name or play time only. The implementation indexes a three-element array by sortType, so passing SORT_SONG_COUNT (5) would go out of bounds. Playlists only know name and otherwise fall back to p.rowid. Neither query can order by song count. Playlists have no sort constant at all for lastUpdateTime, even though the query already selects that column. I'm adding SORT_LAST_UPDATED = 7 next to the existing constants rather than reusing a number, so the values stay distinct across all list types. I'm also updating the Javadoc on artists and playlists to list the sorts each one now accepts.

On the implementation side, the artist array becomes an explicit chain of conditions, with unknown types falling back to rowid. The playlist count subquery gets an alias so ORDER BY can refer to it. The view models read the stored sort and direction from preferences and remap the enum ordinals onto these constants. Playlists default to ascending create date and artists to descending, which keeps the current orderings. Tests should check that each new sort orders the lists correctly and that the choice survives a restart.